In the group-buy product list, rows sometimes show leftover data from other products while scrolling. The countdown text stays stale when a product has no start time. The price, old price and activity label can stay hidden, and the red-packet button can stay hidden for 900-category items. Each row should always show only the state of its own product.

The adapter's getView reuses rows through a viewHolder, but the binding code only writes some fields on some branches. viewHolder.time is set only inside the branch where product.getBeginTime() is non-null, and the comment even admits that nothing is written when the start time is null. A recycled row therefore keeps the previous product's countdown. The same problem hits visibility. In the else branch that sets num, price_now, price_old and img_str, the code never makes those views visible again, so a row that another branch probably hid stays hidden. btn_hongbao is handled the same way under is900Cate.

The fix is to reset state wherever it is conditionally written. I clear time to an empty string before the begin-time checks, so any branch that has no time to show leaves it blank. I set the three price views and btn_hongbao back to VISIBLE in the branches that fill them. I could instead clear everything once at the top of getView, but restoring visibility right next to where each view is filled keeps the pairing obvious. Other branches that hide these views still need a look to confirm they call GONE or INVISIBLE explicitly. A test should scroll or bind a row alternating between product types and check that the text and visibility match each product.